Across the game's activities, calls pass bare integers where Android defines named constants. The SharedPreferences mode is passed as 0, and the RelativeLayout rules for centering and parent alignment use 1 as their verb argument. A reader has to know that 0 means private and 1 means true. The goal is readable code with the same behaviour.

In ShowImageBig, onCreate opens the "MUSIC_GAME" preferences with mode 0 and reads is_music_on and is_sound_on, both defaulting to true. Later, the image layout params get CENTER_VERTICAL and CENTER_HORIZONTAL with the anchor value 1. Both literals work: 0 is Context.MODE_PRIVATE, and RelativeLayout.TRUE is -1, but any non-zero value for these verbs counts as "on". The problem is only that the intent is hidden. One sibling file even carries a comment explaining that mode 0 is private, which the constant would make unnecessary.

I'll swap in MODE_PRIVATE and RelativeLayout.TRUE. I'm keeping the preference names, keys, defaults, margins and surrounding logic as they are. The same literals appear in the other ShowImageBig variants, Setting, ShowImageNonumber and both YouWin classes, so I'll change them together for consistency. Setting also uses ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. There's nothing new to unit-test. A quick manual check that the image stays centered and that the saved settings still load is enough.